The library's data-changed event names its two values inconsistently. What happened is called "action", what it happened to is called "type", and one Kotlin list reads the second value as "extra". I want one clear, consistent naming so every subscribing list reads the event the same way and reloads correctly.

Today this fragment switches on `dataEvent.getAction()`. Values 0 and 1 reload by `listType`, and value 2 reloads unless `getType()` is 0. The folder, playlist, video and favorites fragments repeat that pattern. `MediaListFragment` reads the same second value through `getExtra()`. So one meaning travels under two names, and "type" means what it was applied to rather than the kind of change. The event is being redefined with `type` for add, delete or update (0, 1, 2) and `subType` for media or list (media is 0). Every subscriber then switches on `getType()` and skips an update whose `getSubType()` is 0.

The numbers line up with the old ones, so reload behaviour should not change. I'm not keeping the old accessors as aliases, because that would keep the ambiguity alive. The song add/remove notification keeps "action" in its own separate event.

Every poster has to build the event with type first and subType second. Both are ints, so a swapped argument compiles silently, and I still need to check each call site. Tests should pin down four cases: add reloads, delete reloads, an update with subtype media does not reload, and an update with subtype list does.